View IDs in the layouts use inconsistent abbreviations: some buttons end in "Btn" while others are spelled out. Button IDs should follow one naming style across the app, so generated binding properties are predictable and easier to read. The Continue and OK buttons, for example, should use the full word "Button".

TransitionView reads its Continue button through the generated binding as continueBtn in three places: the single-click callback registered in init, and the Y-move animators in createShowAnimator and createHideAnimator. That property name comes straight from the view ID in the layout. Once the ID is renamed to the spelled-out form, the binding exposes continueButton, and every Kotlin reference has to follow or the build breaks. The fix is a rename of the ID, not an alias or a wrapper property, so that the generated names themselves become consistent.

The same layout ID may be shared with GameUnlockFragment, which reads vb.continueBtn. Other views such as OpeningView's okBtn need the same treatment, so I'll sweep for any remaining "Btn" references in code and XML, including layout constraints that point at the old ID. Behavior should not change. The build compiling is the main check. After that, a quick look that Continue still fires onContinueClick once and still animates in and out.